The price list dialog's trend labels go wrong when the chart is built more than once. Swing and peak prices from the previous build carry into the next one, so a reload or a second stock can be judged against stale turn points. Separately, the online price download assumes the returned page always has the expected day-row section. When the page is an error or a changed layout, parsing probably fails instead of quietly returning no data. Each build should start trend detection fresh, and a page without the day rows should be skipped.

The trend logic lives in fields on the fragment, not in locals: upSwingHigh, downUpSwingLow, downSwingHigh, peakPrice and trend. The doc comment says downSwingHigh and downUpSwingLow are "never cleared once set", so later confirmations use the latest turn price. Nothing resets these fields where the candle list is built, after the prices are reversed into ascending order and before yVals is filled. A second pass therefore inherits the last turn prices and trend from the first. I will reset peakPrice, downSwingHigh and downUpSwingLow to zero and trend to PRICE_TREND.UNKNOWN at the start of that build. That matches the comment's own rule that zero means "not yet set". I will also change the comment to say the two lows and highs are not cleared within a pass, which is what the code then does. I am not touching upSwingHigh or bottomPrice here. Whether they need the same treatment needs a separate look at how updateTrend uses them.

For the download, the code only checks that htmlText is non-null before cutting out the text between "globalData.push(" and "var myj". If either marker is missing, the index math probably gives -1 and the substring throws. I will make the guard require both markers, with "var myj" appearing after the push marker. Adding only a contains check would still let a page with the end marker before the start slip through. A page that fails the check is simply not parsed.

Tests should build the chart twice from different price series and check that the second result matches a fresh single build. For parsing, feed null, a page missing either marker, and a page with the markers in the wrong order. All should produce no rows and no exception, while a well-formed page still parses as before.